The SWT test helpers are duplicated. ModalDialogs has its own recursive control search and its own button clicker, and BillingViewTest walks the dialog tree again to collect label texts. SwtTestSupport already offers the same lookups. Tests should all use one set of helpers so widget searching and button pressing behave the same everywhere and only one copy needs upkeep.

Today ModalDialogs.all walks a Composite's children recursively and returns the controls of a given type in order. ModalDialogs.click finds a Button by its exact text, fires SWT.Selection with an empty Event, and throws an AssertionError if no button matches. labels builds on all. SwtTestSupport already provides findAll and press, which probably do the same, though I still need to check that findAll keeps document order and recurses the same way, and that press fails loudly on a missing button. If so, I'll drop all and click from ModalDialogs and have labels call SwtTestSupport.findAll. I keep labels because callers use it. The Button, Control, Event and SWT imports then become unused, and I'll remove them.

Callers need updating too. MessageSecretairePostgresTest and DsqJobsTest switch their static imports to findAll and press. BillingViewTest's private texts walker goes away in favour of ModalDialogs.labels, with each text followed by a newline as before. Its output should only change if the order or recursion in findAll differs. I won't add deprecated forwarding methods, because these are test helpers with known callers. The existing dialog tests should pin this down: DsqJobsTest expects exact label lists, and it should still pass, along with any press on a missing button still failing.